In the remote-control pairing screen, the list of per-step prompt texts for the air-conditioner test has a meaningless name, `arr`. It is indexed alongside the feature code and value arrays by step, and the vague name makes that coupling hard to follow. Give it a name that says it holds the step prompts, with no change in behaviour.

Right now `arr` holds the three prompt strings ("步骤1/3…" through "步骤3/3…"). `tv_step` shows them. It shows element 0 when the user moves to another code set and `stepIndex` resets, and it shows `arr[stepIndex]` after `stepIndex` is incremented in the else branch. The KDoc already explains that this array, `featureValueFc` and `featureValueFv` are indexed together by `stepIndex` and must keep the same length. Still, `arr` tells a reader nothing about what it holds. Calling it `stepTips` makes it clear that it carries the user-facing tip for each step, and it sits naturally beside the two feature arrays.

This is a pure rename. I update the declaration, the KDoc sentence that names it, and both read sites. The strings, their order and the indexing logic stay the same. The property is private, so no other file should refer to it, but I will still grep the project to be sure. No new test is strictly needed. An existing or simple UI test should confirm that the step label reads step 1 after reset and advances to the next prompt when the step moves forward.